Lambdas and composable callbacks across the app return the unit value through an opaque alias, `f6.r_2.a`. This hides that they return Kotlin's `Unit`. Readers should see plainly that these return `kotlin.Unit`, and the code should read and link against the standard type.

In `MarkerAudioLauncher`, the switch on `$r8$classId` launches a coroutine through `K7.B_2.l`. Case 0 calls `ZoomOutKt.zoomOut`, the default case calls `ZoomInKt.zoomIn`, and both then return `f6.r_2.a`. That value is probably just the Unit singleton under an unclear name. Nothing about its meaning is visible at the call site, and every reader has to chase it down. I want each branch to return `kotlin.Unit.INSTANCE` directly. The launch calls and both branches otherwise stay as they are.

I am not wrapping the value in a local helper or constant, because the standard singleton is already the clearest name. The same substitution has to happen everywhere `f6.r_2` appears. That includes imports of `f6.r_2` that become `kotlin.Unit`, and typed locals such as `f6.r_2 unit` in `F_2`. Otherwise the alias lingers in some places. Afterwards I should check whether `f6.r_2` still has any users and whether the `s6.a_2` interface's return type still fits. A test only needs to pin that each branch still triggers the right zoom and returns `Unit.INSTANCE`.